On the orders screen, the navigation out goes through the wrong entry points. Tapping an order item should open its details, the empty-state primary button should return to the catalog and clear the back stack, and the secondary button should start sign-in. These actions need to use the screens and auth flow that the rest of the app now uses, so users land in the right places.

Right now `collectOrders` opens an item by calling `ScreenFactory.newDetailsFragment` with `ItemDetailsFragment.Companion`. The empty-state primary button calls `ScreenFactory.newCatalogFragment(clearTop = true)`, and the secondary button asks `viewModel.signIn()`. Other screens are moving to different entry points. The notifications collector, for example, now treats `GroupsFragment` as the catalog, so these old paths probably route to outdated screens or no longer match. For the item tap I'll call `ScreenFactory.newInstance(it.id, it.name, null, "Orders")`. That keeps the "Orders" source tag and passes null for the new third argument, whose meaning I still need to confirm against the factory. The primary button becomes `navigate(GroupsFragment(), true)`. I'm assuming the boolean keeps the clear-top behaviour of the old call, and I need to check that `navigate`'s second parameter really means that.

For sign-in I'll start `AuthActivity` directly with an Intent on `requireContext()` instead of going through the view model. That drops the `ItemDetailsFragment` import and adds imports for Intent, AuthActivity and GroupsFragment. It's also worth checking whether `viewModel.signIn()` is still used anywhere else. The order of subscriptions, tabs before orders, stays the same, and the empty container still starts invisible.

A test should pin down three things. An item tap navigates to the details screen with the item's id, name and source "Orders". The primary button opens GroupsFragment with the stack cleared. The secondary button launches AuthActivity.